In the qualification picture grid, deleting a picture that is still uploading doesn't stick. When the upload finishes, the picture comes back in the cell the user just cleared. A delete during an upload should leave the cell empty and stay that way.

Right now the delete handler in onDebouncedClick clears only item.url when item.isEdit. A pending local path in item.bd_url is left in place. The upload callback started by postWithHttpParams still runs its handleSuccess later. When the result list is non-empty, it writes the returned address back into the item, which brings the deleted picture back. The callback has no way to tell that the user deleted the picture in the meantime.

I'll let bd_url carry that signal. Delete will clear bd_url as well as url. handleSuccess will then return early when bd_url is empty, so nothing gets written back. This needs no new flag or request cancellation. The sister adapter, QualificationPictureAdapter, has the same flow and gets the same treatment in its callback and delete handler. One thing still needs a look: if the user picks a new image into the cell before the old upload returns, bd_url is non-empty again and the stale result could still land. A test should delete during an in-flight upload and check that url stays empty afterward.